The Robolectric tests can drive the app's screens, but they have no way to make server requests the way those screens do, as the signed-in user and through the app's usual request path. The coming tests for the voted-up complaints list, the profile editor and other users' profiles need data to exist on the server first, most often a complaint the user has posted. The tests need a short way to send such a request, wait for the answer and get a posted complaint's id back.

Host already gives the tests shared steps: it places the device at a location, reads and dismisses an alert dialog's text, and has a waitFor that polls a condition. It has nothing for talking to the server. Tests that list voted-up complaints or open another user's profile have to set up a complaint first, and I want that complaint to reach the server just as the app would send it.

I could call the test backend directly, since BackendServer is already imported here. That would skip the app's WebserviceHelper, though, along with the signed-in user's token it attaches, and the request would no longer match what the screens send. So I construct a WebserviceHelper on a given Activity with an OnResponseListener. Success and failure both store the JSONObject, so waitFor always has an answer to stop on. I pass false and 0 for the last two arguments, probably so no progress dialog or other extra handling gets in the way. Method 2 is probably POST, since UpdateProfile uses 3 for its PUT, but I'll confirm the mapping in WebserviceHelper. The complaint helper fills in the fields PostComplaintLocationMobileNumber sends: category 1, the description, the Civil Lines coordinates the tests already place the device at, and the location name. It returns data.id from the answer.

A failure answer has no data object, so getJSONObject throws. That surfaces a rejected post right away instead of handing back a bad id. If the server never answers, waitFor is what ends the test, probably on its own timeout. The tests built on this should check that the posted complaint comes back with an id, and that it then appears in the lists and profiles that read it.